Time stop has no regression test around its per-tick behaviour. When an entity is in time stop, each game tick should hold it at the stored time-stop point and give it the all-cooldowns effect. When the flag is off, the entity should be left alone. This holds for the player, whose state lives in the synced player variables, and for ordinary mobs, whose state lives in their persistent NBT. Without coverage, a change to the global tick trigger could quietly let frozen entities drift or freeze entities that should move freely.

The global triggers test class already covers things like Aerosmith and Avdol's natural spawning near its marker block. Nothing in it checks the time-stop tick. That behaviour comes from two places. For a player, the InTimeStop flag and the CX, CY and CZ coordinates are in the player capability variables. For any other living entity, the same keys are read from getPersistentData. The tick handler should teleport a flagged entity to CX/CY/CZ and apply AllCooldownsPotionEffect. I want a test that pins down both halves, plus the negative case.

I'll put it in this class rather than a separate one, because the behaviour hangs off the tick trigger. The test first sets the player's flag and a point of 12, 70, -3. After a "tick" it asserts the player's x and z moved there and that the all-cooldowns effect is present. I leave y out of the asserts on purpose: the player may fall or settle after the teleport, so asserting it would be brittle. Then the test clears the flag and puts the player at 0.5, 64, 0.5. It spawns a zombie near the player, looks the zombie up in the server world's loaded entities, and sets its persistent InTimeStop with CX/CY/CZ of 5, 64, 5. After another tick the zombie's z should be 5 and the player's x should still be 0.5. That last check shows a cleared flag really stops the hold, and that the zombie's NBT doesn't leak onto the player.

The test needs imports for AllCooldownsPotionEffect and ZombieEntity next to the existing Aerosmith import. I'll tidy the import block while I'm in there, and also remove a stray blank line at the end of the Avdol test. Other test classes are being trimmed in the same change, and their imports are adjusted to match.